Two things on the map screen don't work today. Tapping the destination pin only gives the map's stock behaviour, not the app's own popup for that point. Also, when location permission is granted and location services are already on, the app never starts its own GPS tracking, so anything that waits for a location fix from the tracker is never told about one. Tapping the destination pin should open its popup. Other markers should behave as before. With location on, granting location should start tracking and report fixes to the map screen.

Right now MapFragment wires the camera, map-loaded and long-click listeners onto mMap but no marker-click listener, so every marker tap goes to GoogleMap's default. The destination marker is owned by mDestinationPointMarker, which already draws it through showDestinationPointMarker. In permitMyLocation the fragment enables the my-location layer and, if GpsTracker reports location off, shows the GPS-settings alert. When location is on, nothing else happens: the fragment never registers with the tracker and never starts it. That is why tracker-driven location updates never reach this screen.

For the marker, I set an OnMarkerClickListener next to the other listeners, before loadSettings and showDestinationPointMarker. It compares the tapped marker's id with the destination marker's id. On a match it calls showInfoWindow on mDestinationPointMarker with the fragment's view and the map, then returns true so the default info window and camera move are suppressed. Anything else returns false, so other markers behave exactly as now. Matching by id rather than by object reference is what I want, because the destination marker interface wraps the Google Marker. The interface therefore needs a getId and a showInfoWindow(View, GoogleMap). I still have to check that getId gives something sensible when no destination marker has been placed yet; a null there would make equals fail.

For GPS, I keep the alert branch as it is and add an else branch. It registers this fragment through addLocationAvailableListener and calls startGPS. For that I hold the tracker as a GpsTrackerInterface rather than calling getInstance twice. MapFragment probably already implements LocationAvailableListener, since it imports it; I need to confirm that. A test should cover three things. Tapping the destination marker shows its popup and consumes the event. Tapping another marker does not. Granting location with GPS on registers the listener and starts tracking, while GPS off shows only the alert.